The delegate profile bottom sheet misbehaves in several ways. Its LiveData observers are tied to the hosting activity, so they outlive the dismissed sheet and keep firing. After one bookmark tap, later taps follow the first tap's path (adapter row or main profile). Bookmarking a similar profile tells the attendee list the main profile's bookmark state flipped. Opened from a chat conversation, another user's profile with a real id still offers chat and meeting actions that user opted out of. Interests never show when the profile has no custom fields. All of these should behave correctly.

Today every observer in the sheet is registered with `requireActivity()`: `speakerDetailResponse`, `similarProfileResponse`, both `showErrorGettingUser` registrations, `exhibitorBookMarkResponse` and `exhibitorRemoveBookmarkResponse`. The attached flags stop one fragment instance from stacking duplicates. They do nothing once the sheet is dismissed, though. The old callbacks stay alive with the activity, still reference the dead fragment, and call `requireContext()` or touch its binding. A second sheet then adds its own set on top. Registering with the fragment itself (`this`) ties each observer to this dialog's life, and the flags keep their original job. I still need to check how the view models are scoped. If they are shared with the activity, a freshly opened sheet will get the last cached value as soon as it observes, and I want to make sure that is harmless.

The bookmark observers have a second defect. Each lambda captures `isFromAdapter` from the call that attached it, so every later call is handled as if it came from that first call. A main-profile toggle after a similar-profile toggle goes down the adapter path, and the reverse happens too. The row index already avoids this by going through the "itemPosition" preference. For the flag I'll keep a plain field, `bookmarkFromAdapter`, that both `addBookmark` and `removeBookmark` set before binding, and the observers will read that field. I could drop the flags and re-observe on every call, but that is exactly the stacking the flags exist to prevent. The fallback `position` passed to `getData` still comes from the first call. That is acceptable because the preference is written first on every call.

In the adapter path the observers tell `bookmarkAttandeeListener` that `positionId` became unbookmarked on add and bookmarked on remove. Those hard-coded values look inverted. More to the point, `positionId` is probably the main profile's slot in the parent list, and the action was on a similar profile, so the parent entry's state never changed. I'll pass the main profile's cached state, `peopleDetailResponse?.userInfo?.isBookmark == true`. The non-adapter path already keeps that field current.

For the chat-conversation caller, the opt-out fields are read only when the profile id is empty. When the id is present, the code only handles viewing your own profile. I'll add the other-user case: hide `linChat` when `isOptOutChat` is "YES" and `linMeetingSlot` when `isOptOutMeeting` is "YES", each on its own. The empty-id branch, where the meeting flag is checked only if the chat flag is empty, stays as it is, and the comment there must be rewritten to match.

The interests block sits inside the else branch that renders `userProfileFields`, so profiles without those fields never show interests. Closing that branch before the interests code fixes this. The check still looks only at the first entry for emptiness. The closing brace that used to follow the block goes away, and the explanatory comment changes to say interests show regardless.

Tests should cover several cases. Dismiss and reopen the sheet, then confirm that a single bookmark response runs the callback once and nothing reaches the destroyed instance. Call `addBookmark` with `isFromAdapter` true, then false, and assert the second response updates the main profile, not the adapter. A similar-profile bookmark should report the main profile's unchanged state to the listener. From the chat caller, another user with a non-empty id and each opt-out flag set should hide only the matching action. A profile with interests but no `userProfileFields` should show its interests.